The dialogs and list adapters are full of explicit casts on every findViewById call, such as (TextView), (EditText), (ImageView) and (TableLayout). With the SDK the project builds against, these casts are redundant, and the IDE and lint flag each one. The warnings bury real problems in the inspection output, and the casts make the view-binding code noisier than it needs to be. I want these redundant casts cleaned up across the price dialogs, the label dialog and the product and order adapters. Screen behaviour must stay exactly the same: same views, same listeners, same values shown.

In the dealer price dialog, initUI looks up each control with dialog.findViewById and casts the result to the target type. That covers the close ImageView, the title and level TextViews, the price LinearLayout, the FluidLayout style container, the three price EditTexts, the TableLayout and the add and save TextViews. The row-building code does the same on each inflated TableRow for the level name, level price, discount and sale fields and the count, price, mrsj and op views. The sibling dialogs and adapters follow the identical pattern: ShopPriceDialog, ProductBiaoQianDialog, ProductClass1Adapter's ViewHolder, and the order info adapters' Holder setup.

These casts exist because findViewById used to return a plain View. From API 26 it is declared as a generic method returning T extends View. The compiler infers T from the assignment target, whether that is a field or a typed local, so every one of these casts restates what inference already supplies. That is where the redundant-cast warnings come from. I am assuming the project compiles against API 26 or later, and I should confirm that in the build configuration before relying on it. I also need to check that dialog is an android.app.Dialog, or a subclass that inherits the generic signature, rather than a wrapper with its own non-generic findViewById. If it were a wrapper, removing the casts would not compile.

The fix is simply to drop the cast and let inference do the work. I am not replacing the lookups with view binding or a butterknife-style helper. That would be a much larger change touching layouts and field declarations, and the aim here is only to make the existing code warning-free without altering behaviour. I deliberately leave the (TableRow) casts on layoutInflater.inflate alone. inflate still returns View, not a generic type, so those casts are still required.

Runtime semantics stay the same. A generic return with an inferred type still carries a checked cast at the assignment. If a layout ID ever pointed at the wrong widget class, the result is the same ClassCastException as before. The declared types of the fields and locals therefore matter, because they now fully decide the inferred type. The fields should already be declared with the matching types, such as titleView as TextView, saleEdit as EditText and pricelin as LinearLayout, since the old casts assigned into them. In the row code, the first row builds its count and price views as TextView and later rows build them as EditText, and that distinction is kept because each local keeps its declared type. The comments about discountView and priceView being overwritten per row, and about text being set before watchers attach, describe logic I am not touching.

Other files in the app presumably carry the same casts, so I should sweep the remaining dialogs, adapters and activities in the same pass. That keeps the warning list from being only partly cleared. Any site whose target is a raw View, or that chains a call directly off findViewById without assigning, would need an explicit type argument instead. Those need a look case by case.

For verification, the main guard is that the project compiles cleanly and the redundant-cast inspections disappear. Beyond that, a smoke check should open each dialog and list. The dealer and shop price dialogs should open with their close, save and add controls responding. Level rows should show name and price, and first-row versus later-row tiered pricing should still render with the correct views. Order and cart list items should bind their images, names, prices and quantity fields as before.